On the complete-audit screen, when a request comes back as an AnalyticalModel whose message is not a string, the app crashes with a cast error instead of telling the user. It should show the usual "network error, fetch failed" toast and keep running.

Two response handlers in CompleteAuditActivity have the same branch: when the response is an AnalyticalModel, they cast model.getMessage() straight to String and toast it. The message is probably typed loosely, maybe as Object, so the server can send something else in that field, such as a map, a number or null. A non-string value makes the cast throw a ClassCastException and the activity dies. A null would not throw at the cast, but it would pass null to toast.

I'll guard each cast with an instanceof String check. An instanceof test is false for null, so null now falls to the fallback too. When the check fails, I show the same "网络错误，获取失败" text the other response branches already use, so the user sees familiar wording. I considered calling String.valueOf on the message, but that would put raw object text or "null" on screen. Both handlers need the same fix. A test should feed an AnalyticalModel with a non-string message and with a null message and expect the fallback toast, and one with a string message and expect that string.